The profile tab pager adapter extends `androidx.fragment.app.k`, a superclass whose name is unclear and says nothing about what it is. The adapter should extend the standard AndroidX state-saving pager adapter by its real name. That way its behaviour is clear, and it builds against the public library API.

Right now `UserProfileTabPagerAdapter` imports `androidx.fragment.app.k` and extends it. That single-letter name hides what the base class is. It also ties the class to something that is probably not a stable public name in the fragment library. The adapter keeps a `tabCount` and hands out one fragment per profile tab. Nothing about that logic needs to change. Only the superclass needs a proper name. I'm switching it to `FragmentStatePagerAdapter` and keeping the same `FragmentManager`-based design instead of moving to a different adapter type. A heavier redesign isn't what's being asked for.

The same single-letter base shows up in `ProfileTabPagerAdapter` and `FeedTabsPagerAdapter`. Those should get the identical change so that all tab adapters stay consistent. I'll still need to check that the constructor's `super(...)` call and the `getItem`/`getCount` overrides match `FragmentStatePagerAdapter`'s signatures. A test should confirm that each tab index returns the expected fragment and that the count equals `tabCount`.